When a command of the command-line tool fails, the tool prints the error but still exits with code 0, and an unknown command exits 0 without printing anything. Scripts and the payment back end therefore cannot tell success from failure. Missing, unknown and failed commands should all end with exit code 1, while successful commands keep printing what they print today. -payconfirm should verify the data and signature exactly as given, because decoding them turns '+' into a space. Proxy user and password must go only to the proxy and never to the target server. The XML reader should also accept whitespace inside tags.

At present `Valvanor_2.main` returns normally in three cases. It returns with no arguments after printing "Error: not enough parameters specified;". It falls off the end when the first argument matches no command. It catches `ModuleException`, prints `e.Message` and returns. In each of them the process exit code says success. I want `System.exit(1)` in all three places. Each branch for a known command already ends in `return`, so an exit placed after the try/catch is reached only by an unknown command or a caught error. `-h` and successful commands keep exiting 0.

This is hard on the tests. `CommandLineTest.run` calls `main` in the test JVM and captures stdout, so any failing case would kill the whole test run. I'll add a helper that starts the tool in its own JVM. It uses `java.home/bin/java`, puts `target/classes` on the classpath, reads stdout, lets stderr through, and asserts the expected exit code. The assertion uses the output as its message, so a failure shows what was printed. Every failure-path assertion moves to this helper, and successful runs stay in-process because that is faster. That covers the argument errors, the tampered PayConfirm, "no args" and a new "-nonsense" case that must print nothing. In `ServerTest`, `configure` should return the argument array so each caller can choose how to run it. I think that test's reset of the default SSL socket factory was only there to undo global state left by earlier in-process runs, so it probably can go once the failing runs are in their own JVM.

The -payconfirm path currently puts both values through `URLDecoder.decode`. That turns '+' into a space and throws `IllegalArgumentException` on a malformed escape, which `main` does not catch. The usage text says the values are taken as given, so I'll pass them to `VerifyPayConfirm` unchanged and drop the import. The test will sign data containing "A &amp; B+C" and pass it raw, so the '+' is covered. The server test then has to decode the DATA parameter from the redirect location itself.

For the proxy, the new test starts a loopback `HttpServer` that records the `Authorization` header, answers 401 with a Basic challenge, and acts as the CAPTUREURL. It then runs -exec with `--proxyHost 127.0.0.1 --proxyPort 1` plus a user and password. The child JVM gets `-Dhttp.nonProxyHosts=` so that loopback is not exempted from the proxy. Nothing should be listening on port 1, so the request probably falls through to the server directly. The test expects the 401 in the output, exit code 1, and exactly one request with no credentials. Where the authenticator answers challenges still needs a look. It should answer only challenges of the proxy type and ignore those from the server.

There are two smaller fixes. `saveObject` should close its `FileWriter` in a finally block, and `Parser` should do the same with its reader. In the parser, whitespace after an element name currently goes to state 11. I'll move it to a state that skips further whitespace before an attribute, '/' or '>'. A closing tag should match once trailing whitespace is trimmed, so "</a >" is accepted. The rules test will feed a document with newlines in the start tag, `<a >`, `</a >` and `<b />`. The existing bad inputs must still be rejected.

Tests must also pin down the authorization setters: `setReferral("AB12")` shows up in `getAuthCode`, and `setAuthFlags("8")` reads back.